When the downloaded sheet has headers but no data rows, the dashboard should show an empty category list, not break. Today the test sheet helper always writes exactly one data row, so this case cannot be set up in a test. Tests need to set how many data rows the served sheet has.

Launcher.serveSheet writes the headers into row 0 of "Sheet1" and puts one "1" cell under each header in row 1. Every test sheet therefore has exactly one data row. I want to cover a sheet with headers only, where the parsed response probably comes out as {"Sheet1":[]} and the category array may stay null. I could add a second helper just for the empty case, but passing the row count as a leading int is simpler and also allows multi-row sheets later. The loop runs from 1 to dataRows inclusive, so 0 writes only headers.

The existing call in DashboardActivityTest needs a leading 1 so it keeps the old behaviour. CategoryAdapter.getItemCount must return 0 when mCategories is null. The new test should serve zero rows, wait for adapterChannel, and check that Global.response is {"Sheet1":[]} and that no rows are listed.